The shared count formatter used for view counts should accept 64-bit values, so that large counts can be formatted without overflowing or being cut down. The analytics and stats lists must keep showing view counts exactly as they do now after that switch.

Today `onBindViewHolder` passes `item.views` straight into `CountFormatter.format`, and `StatsAdapter` does the same for `viewsValue`. `item.views` is probably an `Int`. I am widening the formatter's parameter to `Long` so it can take counts beyond the `Int` range. Kotlin does not widen numeric types implicitly, so every caller that passes an `Int` will stop compiling. Each call site needs an explicit `.toLong()`. Int-to-Long conversion is lossless, so existing rows render the same text.

I could keep an `Int` overload in `CountFormatter` instead, but that duplicates formatting logic for no gain. Changing the model field to `Long` would spread much further than this change needs. Other callers of the formatter still need a look.

While I'm in `onCreateViewHolder`, I'll collapse the `CreatorViewHolder` construction for `R.layout.progress_loading` to a single positional argument. That is purely cosmetic and changes no behavior.

A test should pin the formatter's output for values around and above `Int.MAX_VALUE`, plus zero. It should also confirm that ordinary `Int` counts format the same as before.